InsertDownloadItemErrorHandler, the flow catch handler that turns a caught error into a failed Result and emits it downstream, does not compile against the real Kotlin coroutine runtime. It uses SuspendLambda, Continuation, CoroutineSingletons and the result helpers without importing them. It overrides invokeSuspend with a raw Any parameter instead of the Result the base class declares, and it calls emit from non-suspending code. I want it to build as a real SuspendLambda against the standard library and kotlinx.coroutines. Its behaviour must stay the same: emit the failure once, clear its fields before emitting, and finish with Unit.

The class is a hand-written state machine. invoke builds a fresh instance, stores the collector and the throwable, and starts it. In label 0 it checks the incoming result, wraps the error with createFailure into a Result, nulls the fields, sets label to 1 and calls emit. It returns COROUTINE_SUSPENDED if emit suspends. In label 1 it only rethrows a failed resume result. It currently fails to build for three reasons. The runtime types and internal helpers are not imported. invokeSuspend takes Any instead of Result<Any?>. And emit, a suspend function, is called directly from a plain function.

I am fixing it the same way as the sibling handlers that change alongside it. SuspendLambda, createFailure and throwOnFailure are internal, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, plus explicit imports. The override becomes invokeSuspend(result: Result<Any?>), so invoke has to start it with Result.success(Unit). The throwOnFailure calls become the extension form result.throwOnFailure().

For emit I cast the function reference FlowCollector<Any?>::emit to a three-argument function that takes the continuation explicitly. That reaches the suspend entry point from inside invokeSuspend without rewriting the class as a normal suspend lambda. A rewrite would drop the explicit label handling and the early field clearing that the comments describe. The comparison against suspended and the IllegalStateException for an unknown label stay as they are.

A test should invoke the handler with a collector that records its values. It should check that exactly one failed Result carrying the original throwable arrives, and that the call returns Unit. A second case uses a collector that suspends and is then resumed. It should check that nothing is emitted again, and that a failed resume result is rethrown.